The photo-choice dialog on the user info screen launches the camera and the gallery with bare request codes 1 and 2. That makes the calls hard to read, and they can quietly drift from what the activity's result handler expects. Replace them with named request codes that the activity owns.

When the user picks from the action sheet, UserInfoPhotoChoiceListener starts an activity for a result. FIRST_ITEM launches the camera with request code 1, and SECOND_ITEM launches the gallery pick with code 2. The onActivityResult side in UserInfoActivity has to agree on those numbers. Nothing ties the two ends together today, and the same switch already routes the avatar flow's own codes (199, 200, 198), which I'm replacing with AvatarUploader's REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. So I'm giving UserInfoActivity its own REQUEST_CAMERA and REQUEST_GALLERY constants and referencing them from the listener.

I keep these apart from the AvatarUploader constants on purpose. The comment in onActivityResult says the avatar codes are separate from the photo-grid codes, and reusing AvatarUploader's would send grid results into photoPicker. The new constants must keep the values 1 and 2 so nothing changes in behaviour. The matching case labels in UserInfoActivity probably need to switch to the names too; I still need to check them. A test should launch each choice and assert the request code equals the one the handler matches on.